The test driver's back command does not behave like the device's back key. It always sends the current activity back, even when a popup or cancelable dialog is on top, where a real back press would only close that window. Web pages are also invisible to the driver. Its list of on-screen texts leaves them out, and tests must reach into the web view themselves to read the loaded address. Back should act on the top window as Android does. Shown web pages should appear in the text listing by their address, and tests should be able to ask for the current page's address directly.

Right now `back()` calls `current.onBackPressed()` on the activity. That skips any popup or dialog window stacked above it, so a script that presses back with a dialog open sees the whole screen go away. `roots()` already gives me every window root, and the last one is probably the top one. If I send a KEYCODE_BACK down and up pair to that root's `dispatchKeyEvent`, the window decides for itself what happens. A popup or cancelable dialog closes, and otherwise the event reaches the activity and it goes back. This is what Android does, and I don't have to guess per window type. I need both halves of the pair, because dialogs and activities tend to act on the up event after seeing the down.

`texts()` keeps only TextViews with non-blank text that pass `onScreen`. Under Robolectric a WebView renders nothing, and with no engine it has no size, so a size-based check like `onScreen` would likely reject it. For web views I'll use `isShown` and report the shadow's `lastLoadedUrl`. That way `print` shows which page is open. A new `page()` returns the first shown WebView's address from `screen()`, or null when none is shown.

Several tests currently cast `driver.view("webview")` and call `shadowOf` themselves. They should switch to `driver.page()` and drop those imports. The script runner's help text should say that back goes to the top window and that print lists pages by address. A test should check that back with a dialog open closes only the dialog and leaves the activity as it was.